Every Tapjoy callback class names its back-reference `owner`, so reaching the fragment means reading chains like `owner.owner.owner.owner.owner`. This is unreadable and makes it easy to get the depth wrong. Each link should say what it points to, with no change in behaviour.

Today the Tapjoy classes link upward through one field name, `owner`, at every level. That runs from `TapjoyConnectListener` (holding `CoinsFragment`) through `TapjoyConnectRunnable` and `TapjoyPlacementListener` down to the balance listeners and `BalanceUiRunnable`. In `TapjoyPlacementListener`, the dismiss path reaches the fragment's `tapjoyPlacement` via `owner.owner.owner`, and nothing in that expression says which object each hop reaches. The fix is to name each field after its type's role: `connectRunnable`, `connectListener`, `fragment`, `placementListener`, `balanceListener`. The chain then reads as the path it is.

I keep the chains as they are instead of adding accessor helpers or passing the fragment directly. That keeps the change a pure rename with identical field reads and call order. Every class that reads a renamed field has to move together, or the build breaks. While I'm there, I'll rename `arg0`/`arg1` where the meaning is clear, such as `balance`. Only compilation and the existing behaviour need checking: the placement is still requested when connected and non-null, and the balance is still credited.